In the attendance record list, recycled child rows sometimes show a location icon they should not have, left over from a row shown earlier. Separately, the H5 jump link for a record is built by putting the stored jump URL into the format pattern. A URL that contains a percent sign, such as an encoded query value, then yields a broken link or a crash. Both should behave correctly whatever rows or URLs are involved.

In getChildView, convertView is reused when it is not null, and the comment claims that every branch sets the visibility of each toggled view. The location icon, iv_location, probably breaks that claim: some path leaves it untouched, so a recycled row keeps a previous row's visible icon. Rather than hunting every branch to add a GONE call, I reset iv_location to GONE through mViewHolder right after the inflate-or-reuse step. The branches that want the icon can then turn it back on. I update the comment to describe this reset-first pattern. The other toggled views still rely on the branches, so those are worth a look.

For the jump URL, jump_url is concatenated into the format string itself. Any '%' in it is read as a format specifier. Passing it as a "%s" argument keeps the output the same for ordinary URLs and makes encoded ones safe. The empty catch would hide the exception otherwise thrown, so the link would just be silently wrong. Tests should cover a recycled row with no location (icon hidden) and a jump_url containing "%20" (kept verbatim).